The proxy class for `LinkedItem` (`d3_2`) no longer builds against the Realm runtime this project ships with. It still calls members by names the library does not provide: `realm$injectObjectContext`, `realmGet$proxyState`, `BaseRealm.objectContext`, `threadId` and `sharedRealm`, and the cache entry's `minDepth` and `object`. Its `@Override` methods no longer match the `RealmObjectProxy` contract. The class should compile and link against the runtime as it now stands, with unchanged behaviour: the same copying, linking, detaching and equality rules as before. Other generated proxies need the same alignment.

Today `d3_2` is a proxy for `LinkedItem`. It fills its `proxyState` from a thread-local context when it is injected. It resolves links through other proxies' state. `copyOrUpdate` refuses live objects that belong to another thread and returns objects from the same file unchanged. The detached-copy routine uses a per-object cache keyed by depth, and `equals` compares realm versions. Every one of these paths reaches into library members by names the runtime here does not expose. The interface method is now `A7` for injection and `Ib` for the proxy-state accessor. On `BaseRealm`, the thread-local is `o`, the thread id is `h` and the shared realm is `k`. On `RealmObjectProxy.CacheData`, the depth and stored object are `a` and `b`. Because the two overridden methods carry `@Override`, the old names are compile errors, not just dead methods.

The cause is a mismatch in naming only. The other proxies changing alongside, such as `ProductInfoGroupRealmProxy`, `MenuRealmProxy` and `FolderRealmProxy`, already use `A7`, `Ib` and `BaseRealm.o`, so this class has to follow the same contract. I am renaming the references in place and leaving the logic alone. I considered adding bridging methods under the old names that delegate to the new ones. That would leave two entry points for the same contract, and the old injection name would never be called by the runtime. It would also do nothing for field accesses like `threadId` or `minDepth`.

I keep several calls exactly as they are: `setRealm$realm`, `getRow$realm`, `getRealm$realm`, `getAcceptDefaultValue$realm`, `checkValidObject`, `getColumnInfo`, and the table and builder calls `G`, `r` and `O`. The sibling proxies also still use `getRow$realm` on the result of `Ib()`, so those names appear to remain valid. I should still check whether `ProxyState` in this build exposes them, as `ProductInfoGroupRealmProxy` now assigns its fields directly. The comments describe behaviour, not names, so they can stay.

The edge cases are the behaviours the renames must not disturb. Injection must stay idempotent: a non-null `proxyState` returns early. The cross-thread check must still compare the two realms' thread ids with `!=`. It must still throw the same `IllegalArgumentException` message, and it must return the object unchanged when the paths are equal. In the detach cache, a revisit at a depth greater than or equal to the stored depth returns the cached copy. A shallower revisit reuses that copy and lowers the stored depth. Swapping `a` and `b` there would not compile, since the depth is compared with `>=` and assigned an int while the stored object is cast to `LinkedItem`. So I will double-check that `a` is the depth and `b` is the object, which matches how the `minDepth` and `object` uses map. In `equals`, the version-ID comparison must go through `k` on both sides.

Beyond this file, every other generated proxy in the module needs the same treatment. Any handwritten code calling the old accessor or injection names also needs it, and I will search the project for remaining `realmGet$proxyState`, `injectObjectContext` and `objectContext` uses. Some siblings also change their imports from stray packages to `io.realm.internal`. This file's imports should be checked for the same problem.

A test should first pin down that the module compiles. It should then check that a copy from a realm on another thread throws the documented exception, and that a copy within the same path returns the identical instance. Setting a link stores the target's object key. A detached copy with `maxDepth` 1 yields null links at the second level. The same row from two versions compares unequal.